Right-clicking the portable cobble generator in the air puts a single cobblestone into the off-hand and silently destroys whatever the off-hand was holding. Players lose items this way. Whatever the off-hand held should go back to the player, and the cobblestone should still land in the off-hand.

Right now the procedure checks that the main hand holds PortablecobblegenItem.block. Then, for any LivingEntity, it calls func_184611_a on Hand.OFF_HAND with a new one-cobblestone stack. That call overwrites the slot, and the comment even says the old contents are replaced, not merged. Nothing keeps the previous stack, so it is lost. I want to read the off-hand stack with func_184586_b before overwriting it. After the cobblestone is placed, I'll hand that old stack to a PlayerEntity through ItemHandlerHelper.giveItemToPlayer. That helper tries to insert it into the inventory and probably drops it in the world if there's no room. I prefer this to merging into the off-hand slot, because the cobblestone must still end up there.

Non-player living entities still just get the slot overwritten. An empty off-hand should be a harmless case, though I still need to check how giveItemToPlayer treats an empty stack. The existing inventory sync for ServerPlayerEntity stays as it is, and I need to fix the comment. A test should set the off-hand to something else, such as 5 glass, and use the generator. It should then check that the off-hand holds cobblestone and that the 5 glass are now in the main inventory, at the slot the test expects.